Two problems with managing cities from the home screen. After cities are removed until only one is left, the home page still shows the old page-indicator dots. The city manager, opened from the drawer, should list the cities that are selected right now. Both screens should stay in step as cities change.

In addIndextView the check `cityManagerEntities.size() <= 1` runs before `indexLayout` is cleared. The first build with one city draws no dots, which is fine. But when the count drops from two or more to one, the method returns early and the old dots stay. The fix is to clear `indexLayout` first and only then apply the "two or more cities" check. The null check on `indexLayout` now comes first.

The drawer's `action_city_manage` handler passes the fragment's own `cityManagerEntities` to `startCityManagerActivity`. That list can lag behind the real selection, so I pass `CityDataManager.getInstance().getSelectCity()` instead, the shared source of truth. One edge case needs a look: an empty selection, because the manager only creates its adapter when the list is non-empty. Also, the manager has to tell the home page when cities change, and the pager has to remove fragments while the home activity is stopped beneath it.

A test should check that one city shows zero dots and adding a second shows two. It should also check that deleting back down to one city shows zero again, and that the manager rows show the current cities.